When a local image share has no path and saving the bitmap fails, the share does not report an error. The caller should get an error callback that says the image could not be saved, so the game can tell the user instead of hanging.

In DefaultShare, when there is no path, the bitmap is saved under "IMG" plus the current time in milliseconds. Any exception from fileUtils.saveBitmap is printed and then ignored. Execution goes on with uriPath still empty, so the share proceeds with no usable file and the caller never hears that it failed. The catch block is the one place that knows the save failed. Reporting there through ShareCore.instance().errorCallback with code -5 and "图片保存失败", then returning, ends the share cleanly. I considered checking the returned path afterwards, but that would miss exceptions thrown mid-save, so I would rather catch them. In the parse fallback in ShareCore, returning the stale this.shareOptions silently reuses old config. Returning null makes oneKeyShare report -1 consistently.

The test should force a save failure without mocking. Replacing the activity's files directory with a plain file should do it. The test then shares an ImageShareConfig that has only a bitmap and grants the storage permission through the "SQPermissions" fragment. It should assert that exactly one callback, "-5:图片保存失败", arrives, which rules out a second callback arriving before the assertion but not a later one.